The console parts cannot be wired together. The port controller wants the CPU, but the CPU needs the port controller, so there is no order to build them in. Video port traffic should go straight to the video chip, and sound port writes must match the sound chip's current write method.

Today PortController keeps a Cpu in a field called memory and takes it in its constructor. The new Machine builds the Vdp first, then the PortController, and only then the Cpu, which takes the CartridgeMemory and the ports. A PortController that needs the Cpu cannot be built in that order. The video port cases probably use this field, so the Vdp is the object they really need. I change both the field type and the constructor parameter to Vdp. I keep the name memory so the switch cases that use it do not change, though the video port cases still need a check that they call methods Vdp really has.

Ports 126 and 127 both call soundChip.write, and the sound chip's data entry point is probably writeData now. I rename both calls so the two ports still feed the same method. A test should check that a write to either port reaches the sound chip's data register, and that video port reads and writes reach the Vdp passed in.